The single-music and album screens request from the same API endpoint with only a page number, so the server can't tell which list is wanted. Each request should say whether it wants singles or albums. The pull-to-refresh indicator background should also stop using the deprecated setter.

Right now `loadLatestMusic` builds a `RestfulSingleList` from the endpoint URL and the page number alone. `AlbumFragment` does the same with `RestfulAlbumList` against the same URL. Nothing in the request separates a singles listing from an album listing. I want the caller to pass a list type, "single" here and "album" in the album fragment. That means the list classes' constructors need a third argument, and every other caller of those constructors needs a look so it still compiles. I could hard-code the type inside each list class instead. Passing it from the fragment keeps the request classes generic and puts the choice where the screen is defined. A test should check that the outgoing request carries "single" from this fragment and "album" from the album one, along with the page.

Separately, every fragment passes `R.color.blue_dark` to `setProgressBackgroundColor`. That setter probably takes a resource id but is deprecated. `setProgressBackgroundColorSchemeResource` names the intent directly, so I'm switching all the refresh views to it together. The colour itself doesn't change.